The behaviour preferences screen and the shutter speed ruler still read and write their settings through Java-style get/set calls. The preset preference now offers them as Kotlin properties, and the ruler's item list is read as `allItems`, so these call sites need to move to that form. For the preset these are reactivity, pitch/roll angle, vertical speed, rotation speed, camera tilt, banked turn, dynamic horizon, the defaults and the recommended maxima. The screen must behave exactly as before: each slider saves its value, a reset loads the preset's values and defaults, and the Film and Cinematic modes show their recommended maxima.

Today the fragment works on `behaviourPrefs.presetModePreference` through getter and setter methods. Each slider listener calls a setter such as `setReactivityValue(it.toInt())`. `updatePresetValue` reads values back with `getReactivityValue()`, `getVerticalSpeed()` and so on, and reads the two toggles with `isBankedTurnEnabled()` and `isDynamicHorizonEnabled()`. The reset path reads `getDefaultBankedTurnValue()` and `getDefaultHorizonValue()`. `updateRecommendedValue` reads the `getRecommendation…` getters for the Film and Cinematic modes. The shutter speed ruler does the same kind of thing when it loops over `getAllItems()`.

The need is to move these call sites to property syntax. The preset preference class is probably now a Kotlin type that exposes these values as properties. I still need to look at it to confirm the exact names and which ones are `var`. Reads become simple property accesses such as `preset.reactivityValue`, `preset.defaultHorizonValue` and `preset.recommendationVerticalSpeed`. Writes become assignments such as `presetModePreference.cameraTilt = it.toInt()`.

The two booleans need the most care. The old setters were named `setBankedTurn` and `setDynamicHorizon`, which do not pair with the `isBankedTurnEnabled()` and `isDynamicHorizonEnabled()` getters. The writes therefore cannot be a mechanical rename. They become assignments to `isBankedTurnEnabled` and `isDynamicHorizonEnabled`, which only compiles if those are mutable properties on the preference. That also needs checking. I also have to keep the fragment's own private `setBankedTurnEnabled` and `setDynamicHorizonEnabled` separate from the preference's members. In the same way, `cameraGimbal.setDynamicHorizon(isEnabled)` is a gimbal call, not a preference call, and it stays a method call.

Each line keeps its current conversion. The reactivity, pitch/roll, rotation and tilt sliders still truncate with `toInt()` on write and widen with `toDouble()` on read. Vertical speed stays a Double in both directions with no conversion, as the comment says. The order of work on reset stays the same. `updatePresetValue` runs first, and then the defaults are written again through the helpers so the drone receives them as well. The early `return@updateRecommendedValue` for Film and Cinematic also stays, so the clearing below it does not undo the maxima just set. The ruler change is the same kind of edit: iterating `allItems` instead of `getAllItems()` in the loops that set the click listeners, check the current speed and enable items. The cast of `item.data` to `ShutterSpeed` stays as it is.

I considered leaving the Java-style calls where they still compile, because Kotlin can call Java accessors either way. The boolean setters, however, no longer exist under their old names, and mixing the two styles in one file reads poorly. Switching every call site at once keeps the file consistent. Other callers of the preset preference elsewhere in the project probably need the same update, and I need to search for them.

A test should pin down that moving each slider stores the expected value. That includes the truncated integer for the four Int sliders and the unrounded Double for vertical speed. Resetting a preset should fill the sliders and toggles from the preference and then reapply the default banked turn and horizon values. Film and Cinematic should set the four recommended maxima and keep them, while other modes clear them. For the ruler, `checkCurrentShutterSpeed` should still check exactly the matching item, and `enableItem` should enable only the item whose data equals the given speed.